The seckill (flash sale) main screen ignores the result code on the session tab response. When the tab request comes back with 422 (expired or invalid login) or 500 (server error), the repository still posts the merged banner and tab data and moves the page to its loaded state, so the user sees a broken or empty screen instead of being handled. The wanted outcome is that this load behaves like the app's other merged loads: a 422 sends the user back to the login screen, a 500 shows an "unknown error" toast, and only other codes populate the page.

In SeckillMainRepository, the merged load collects a BannerListResponse and a SeckillTabResponse into a SeckillBannerAndTabMergeResponse. When the tab response arrives it unconditionally calls postData with EVENT_KEY_SECKILL_MAIN_BANNER and postState("4"). The code field on mSeckillTabResponse is never looked at, so a session-expired or server-error reply is treated as success and pushed to the view.

The fix is to branch on mSeckillTabResponse.code at that same point. For "422" I start LoginingActivity from MyApp.getAppContext(). Because this is an application context and not an activity, I need FLAG_ACTIVITY_NEW_TASK, and I add FLAG_ACTIVITY_CLEAR_TASK so the stale screens don't remain behind the login page. For "500" I show BToast.error with "未知异常". Any other code keeps the existing postData plus postState("4"). I keep the check inside the repository, next to the instanceof handling, rather than pushing raw codes into the ViewModel. That matches how the comment describes the other merged loads. It also means the view never receives a half-valid merge. The codes are compared as strings with "422".equals(...), so a null code falls through to the success path, which is the same as today's behaviour for that case.

One edge case remains. On 422 or 500 I post no state at all, so the page is not moved to "4". Whether it should get an error state instead probably needs a look at what the ViewModel and activity expect. I leave that as it is for now, consistent with the sibling loads. I also want to correct the doc on seckillRemind. It passes user_id, product_id and an empty string to HttpHelper.getDefault(1).seckillRemind, and the comment should say that product_id is the model being reminded of and that no session is sent because the caller provides none. Only the comment changes here; the call itself stays the same.

A Robolectric test should sign in and open SeckillMainActivity. It should check that the running and upcoming session tabs render with their goods and sale labels, and that tapping "提醒我" on a coming session turns into "已提醒" and stores exactly one remind. It should then follow tv_guize to the records page and confirm that voting moves the count from 18 to 19. That pins the normal-code path so the new branching doesn't swallow successful loads.